Two problems in the practice MCQ screen. Pressing submit before picking any option still uploads an attempt, with null answer and question values. Also, each time the page becomes visible, another once-per-second counter starts, and none of them stop when the fragment is destroyed. Skipped questions should send nothing, and only one counter should ever run.

In the submit handler the upload is guarded by `map.get("questionId") != ""`. Before any option is tapped the map is empty, so `get` returns null. Null is not equal to "", so `callStorePracticeApi()` still runs and posts null fields. The fix is to treat a missing entry as empty by defaulting null to "" before comparing. Then an untouched question and an explicitly blank id both skip the upload. Pausing the timer and switching the button to "Next" still happen either way.

`setMenuVisibility(true)` adds a new `Observable.interval` subscription to `compositeDisposable` and never removes older ones. Repeated visibility makes several counters tick at once, and they outlive the fragment. I clear the composite before subscribing, so the new counter replaces the old one. I also clear it in `onDestroy`. I use `clear` rather than `dispose` because a disposed composite immediately disposes any later additions. A test should check two things: submitting with no selection makes no store call, and two visible=true calls leave one subscription, with none left after destroy.